The private setup helper in ContextRecordPresenter is called resetState, but it does the initial setup as well as the rebuild. The name should say that it wires up the presenter, in line with how the related presenters name this step, so readers are not misled. Behaviour must not change.

Right now the constructor stores the given Context in boundContext and calls resetState(). setContext does the same thing. The helper creates modelMapper through HeartRateConverterBean.create(boundContext) and heartRateService through HeartRateRepositoryBinder.create(boundContext), then sets the inherited context field. So "reset" describes only one of its two callers. The constructor uses it to initialise, not to reset. The other files changing with this one probably use a shared init-style name for this step. I still need to check that convention before choosing the new name.

This is only a rename. The method is private, so the two call sites are the only places to update. No subclass or outside caller can depend on the name, because the class is final and the method is private. The comment in setContext about rebuilding the mapper and service stays true. A test should check two things. After construction, the mapper, service and context all come from the given Context. After setContext, none of them still refers to the old one.